Several list-item and card bindings set plain label text (names, distances, counters, sublocations) through the compound-button text adapter. These fields are ordinary text labels, not toggles. They should be bound through the plain text-view adapter so each binding matches the kind of view it targets.

In this binding, the branch guarded by (dirtyFlags & 0x3L) writes viewModelDist into distanceText and viewModelName into title through CompoundButtonBindingAdapter.setText. It also attaches the row click listener to mboundView0. Those two views are labels, so the compound-button adapter is the wrong entry point. It probably works only because that adapter reaches the same underlying text-setting path. I switch both calls to TextViewBindingAdapter.setText. The arguments and the dirty-flag condition stay as they are, and the click listener line stays untouched.

The same mismatch appears in many other bindings: species cards, search location items, group member rows, filter items and the Kotlin explore-species binding. They all need the same swap. Where a file imports the adapter class directly, that import changes too, or is added alongside the existing one. A test should confirm that the labels still show the bound strings, including null values, after a rebind.